The quiz's sound-effect helpers build a MediaPlayer for every click, correct or wrong answer, swipe and congratulations, even when sound effects are switched off. Those players are never freed. When playback fails, the error path opens yet another player instead of cleaning up the one that failed. On a device where users tap through many logos, this piles up native media resources for no reason. Muted effects should allocate nothing, and any player that is created should be freed whether playback succeeds or fails. The sound setting should keep its current behaviour.

Each effect method in PlayMusicManager follows the same pattern. It reads the KEY_SHARE flag from the NAME_SHARE preferences and calls MediaPlayer.create for its raw clip. Only then does it check isWelCome. If the flag is false, which is the default from getBoolean(KEY_SHARE, false), the method falls through. The freshly created player is left unreleased. Every tap on a tile or every swipe with sound off therefore leaks a prepared MediaPlayer. On the enabled path, mp.start() runs and a Handler posts a delayed Runnable. Its body probably stops and releases mp, but I still want to confirm that by reading it.

The catch blocks are the second problem. On an exception they call MediaPlayer.create(context, R.raw.click).stop(), and likewise for the correct, wrong and swipe clips. That builds a brand-new player, stops it, and drops it. The player that actually failed is never released. The cleanup does the opposite of what it intends: one leak becomes two. The catch also writes false to KEY_SHARE, and that part is deliberate. The comments say a playback failure turns sound off until something sets the flag back.

The smallest fix that matches the code's own structure has two parts. First, move the create call inside the if (isWelCome) block, so a muted effect never touches MediaPlayer. Second, call mp.release() on the existing player in the catch block. I considered keeping a single shared player per clip, or a SoundPool. Either would change the timing and cut-off behaviour that each method encodes: 1000 ms for correct, 500 ms for wrong, 350 ms for swipe and congratulations. That is a bigger redesign than the leak needs. Keeping mp final inside the if block still lets the anonymous Runnable capture it.

playCongratulations is different. Its catch only logs, and the setting stays unchanged. I keep that, add the release, and update its Javadoc so it says the player is released on failure. The preference-disabling behaviour in the other four methods stays as it is.

There is one edge I want to look at separately. MediaPlayer.create can return null when preparation fails. In that case mp.start() throws, and release() inside the catch would throw as well. How that interacts with the existing catch needs a look, but it does not change the shape of this fix. Releasing inside the catch also has to happen before the delayed Runnable could run. Since start() threw, the Runnable was never posted, so there is no double release from that path.

The test should run through Robolectric's ShadowMediaPlayer, with a create listener that records every player built. On a fresh install with sound off, tapping a tile and pressing next should leave any recorded player in State.END. With the fix, ideally no player is recorded at all. Next, set KEY_SHARE to true, clear the list, and tap the back arrow. That should create exactly one player, and it should end in State.END. This pins down both halves of the fix: nothing is allocated while muted, and what is allocated gets freed. The test also checks that the back button plays exactly one effect.